When the share screen closes, the shared share instance keeps holding a callback that references the finished activity, and the web view that loaded the share page is never torn down. This leaks the activity and keeps page work running. Closing the screen should release both.

Right now, before loading the page, the activity builds a ShareCallback from itself, the text and the picture path, and hands it straight to shareInstance. That instance comes from a ShareManager singleton and probably outlives the activity, so after the activity finishes the callback still pins it. Nothing tears down wvShare either, so page loading and its resources can stay alive. I need an onDestroy that undoes both.

I keep the callback in a field and clear it in onDestroy only when getShareCallback() still returns that same object. If I cleared it unconditionally, a newer ShareActivity that has already installed its own callback would lose it when the old one is destroyed. For the web view I stop loading, destroy it and null the field, checking for null first because it may never have been set up. Then super.onDestroy() runs. A test should pin down that finishing the activity leaves no callback on shareInstance, and that it leaves a second activity's callback in place.